The error-snapshot and request-segment code still calls `DelegatingErrorInfo.unwrap()` and `ErrorAttachment.getStackTraceInfo()`. Those accessors have been renamed, so these callers no longer compile. They need to be brought in line so snapshot eligibility and error reporting keep working unchanged.

Today `isSnapshotWorthy` takes any THROWABLE error that is not an `AbstractErrorInfo`. It casts the error to `DelegatingErrorInfo`, pulls out the wrapped `ErrorAttachment` through `unwrap()`, and reads its stack trace through `getStackTraceInfo()`. It returns true only when both the attachment and its stack trace have an id other than -1 in the store. The accessors are now named `getWrapped()` and `getStackInfo()`, so I will switch to those names.

I won't keep old-name shims on the delegating and attachment types, because that would leave two names for the same thing. The setter `setStackTraceInfo` keeps its name in `RequestSegmentPopulator`, so I'll only touch the getters. The same renames are needed in the three spots in `RequestSegmentPopulator`, and other callers elsewhere probably need a check too. The logic, the casts and the -1 checks must not change. A test should confirm that `isSnapshotWorthy` is true only when both ids are known, and false when the stack trace is null or unresolved.